Error text in the admin and device-lock screens comes from a separate helper inside the admin request plumbing. The rest of the app turns a failed request into a message through its shared error-message routine. Because of that, the same network or server failure can show different wording depending on which screen the user is on. Every view model that reports request errors, the device view model included, should produce its message through the app-wide routine, so users see consistent wording.

Today DeviceViewModel sends every request through Requests.run. Each of its five error callbacks passes the Throwable to Requests.message: fetchAllDevices, fetchAIndividualDeviceDetails, removeDevice, fetchDeviceLimit and updateUserDeviceLimit. The result goes into fetchError, removeError, deviceLimitError or limitUpdateError. The admin view models follow the same pattern: MainViewModel, the fee ones, BatchViewModel, EnquiryViewModel, AttendanceViewModel, AdminDoubtsViewModel, ComplaintViewModel and others. Constants.getErrorMessage already exists in com.talnenia.connect.utils, and the wording clash comes from having two formatters. I want one.

The code suggests two routes. I could make Requests.message delegate to Constants.getErrorMessage, or I could point each callback at Constants directly. I'm going direct. The message formatting then lives in one visible place, and Requests stays the subscription and disposal helper. Requests.run is still needed, so its import stays. I only add the Constants import. Once no caller uses Requests.message, it can probably be deleted, but I need to check that nothing else references it first. Success callbacks and LiveData wiring stay untouched.

The edge cases depend on how Constants.getErrorMessage handles the same inputs Requests.message covered. That means HTTP errors with a server body, IO failures and timeouts, and a Throwable with a null message. I still need to read it to be sure it never returns null, because these LiveData values feed UI text. A test should feed a few representative Throwables into, for example, fetchDeviceLimit and removeDevice through a fake repository. It should assert that the error LiveData equals what Constants.getErrorMessage gives for the same Throwable.